The pet breed screen no longer compiles. The shared action-bar helper and the single-input delegate it calls now use different named parameters. The screen should set its localized title and wire up its breed text field, confirm button and placeholder against those current signatures, so the module builds again and behaves as it did before.

PetBreedFragment calls UiUtils.setupActionBarLocalized twice, once for onboarding Content and once for SettingsContent. Both calls pass the screen title under the name localizedTitleTranslationKey. It also builds a PetSingleInputDelegate with hint, textInput and confirmButton. Those names no longer match the callees. Other callers such as DeviceUseCaseNameFragment now build the delegate with placeHolderText, editTextSingleInput and actionButton, so this fragment has to follow. For the action bar I would use title and pass viewState.screenTitle. That property name fits the view-state factory, which now fills screenTitle, but I should still check the helper's real parameter name. The style arguments, the up-navigation arguments and the trailing lambda in the Content branch keep the same values.

The fix only renames arguments. I don't want to add overloads or aliases on the shared helpers, because that would keep two naming schemes alive. messageBarView keeps its name. Other places that read the delegate's loading state or its current text probably need the same kind of update, so I'll look for them. A test should check that both view states show the screen title, and that the placeholder, edit text and confirm button are bound correctly.